The local realm name "local_authenticating_realm" is written as a bare string literal in ShiroConfiguration and again in ShiroUserAuthenticationProvider, held together only by a warning comment. A rename in one place silently gives local users the extra role lookup meant for other realms. Both places should share one definition.

Today userAuthorizationRealm() names the realm with a string literal, and getPermRestUrls in ShiroUserAuthenticationProvider compares loginUser.getUserRealm() against the same literal to decide whether to fetch local roles for non-local users. Only a comment ties the two together. UserAuthorizationRealmComposite already falls back to UserAuthorizationRealm.LOCAL_AUTHENTICATING_REALM when no active realms are configured, so that constant is the natural single source. I'll set the realm name from it and point the provider's comparison at it as well, rather than adding a second constant here in the configuration.

The comment can then describe the behavior instead of warning about a rename. The composite's "permission_cfg" / "active_authorizing_realms" lookup moves onto ShiroConfiguration.PERMISSION_CFG and ShiroConfiguration.ACTIVE_AUTHORIZING_REALMS, which this class has to provide. The constant's value probably has to stay the same string, because stored settings and login-user data likely hold it. A test should check that the bean's getName() equals the constant and that a local-realm user skips the RoleService lookup.